The in-app client update needs a working, tested path to the system installer. Today the downloaded package is handed to the installer as a plain file URI, which current Android versions refuse to pass to another app. The update host is also fixed in code, so the download, checksum and host checks cannot be run against a test server. Nothing covers the update flow, the notice banner, or the alert shown when the service fails to start. I want updates handed over in a form the installer can open. A failed check (wrong hash, wrong size, foreign host) must show its reason and leave no package behind. The notice and service alerts should also be covered.

Right now `installUpdate` calls `installUpdateApk`, then wraps the staged file with `Uri.fromFile` and starts an `ACTION_VIEW` intent with the package-archive type and the read-grant flag. The grant flag is useless on a file URI, and on newer platforms starting an activity with one throws. `installUpdateApk` also builds its base from a hardcoded https URL. Its rule that the resolved URL must be https and on the base's host is sound, but it can only be reached by talking to the real update host, so no test can drive a full download.

I'll switch the URI to `FileProvider.getUriForFile` with the authority `"$packageName.updates"`. A content URI is what `FLAG_GRANT_READ_URI_PERMISSION` is meant for. That also means declaring a provider with that authority in the manifest, plus a paths resource that exposes the `updates` folder under the cache dir where the file is staged as `client-<version>.apk`. I still need to look at the manifest and resources for that. For the host, I'll move the base into `Settings.updateBaseURL` with the current value as the default. The same-host check then follows whatever base is configured, instead of being loosened.

The test harness needs two things. First, `Start.describe` currently treats any pending started activity as a consent prompt. I'll have it check the request code: a negative one means a plain `startActivity`, which it reports as "the system opens" with action, data and type. A real for-result launch still reads as the consent prompt. Second, the local update server has to speak https. I'll generate a keystore once with keytool and make the JVM's default `HttpsURLConnection` socket factory trust it. `Start.main` will also take semicolon-separated settings as system properties.

The tests sign in through a remembered token in the `jingri` preferences. The happy path asserts the "downloaded and verified" message and the content URI handed to the installer, and that the staged bytes match what was published. The failure test covers a bad sha256, a bad size, and a URL on another host in turn. Each must show "Failed: " plus its reason, and the staged file for that version must not exist. I should check that `installUpdateApk` deletes partial files on every failure path. A third test shows the notice and then clears it. It then occupies a local port, points the inbound port at it, signs in again, connects and allows consent. It expects "Address already in use" and "Not connected" in the window.